Several buyer flows still misbehave. The NearBy product list ignores the "price ascending" choice. A buyer cannot cancel a paid order that the merchant has not yet taken. On the order detail screen, the action buttons show labels that do not match what they do, and buttons that do nothing stay visible. Once a refund is filed, the refund amount stays hidden, and My Orders does not reflect the new state when the buyer returns. Reviews, complaints and feedback should go through with text alone, no photo required, and each finished order should take exactly one.

OrderDetailActivity builds its screen in refreshUI. It sets most sections to GONE per status, and the existing comment says only limit_time and check_in are ever made VISIBLE. That rule stops a refetch from bringing back something an earlier pass hid. It also means the refund row, which is hidden while the order is paid, never comes back once the order reaches status 7, the refunding state. The fix is to add refund to that short list and make it VISIBLE in the status 7 branch. I also need to reword the comment so the rule still reads true.

The action buttons have the same kind of problem. tv_action1 and tv_action2 always get click listeners that call action1Click and action2Click, whatever the status. Their visibility and text come from the layout or from earlier passes, so a paid order can show a button whose handler does nothing. I don't want to scatter visibility changes across every branch of the when. Instead I'll compute both buttons once, next to the listeners, from the status, refundApply and evaluationCount. tv_action1 is shown only for status 4, or for status 6 with no evaluation yet, and only when there is no refund. tv_action2 reads 去支付 for status 1, 申请退款 for status 2 when there is no refund, and 评价 for status 6 when there is no evaluation; otherwise it is hidden. That keeps each label tied to what action2Click actually runs, and a status 7 order can't offer a second refund.

The rest is probably outside this screen and still needs a look. That covers the NearBy sort handling, cancelling a paid order still waiting on the merchant, My Orders reloading when coming back from the detail screen, and evaluate, complaint and feedback submitting with an empty photo list. For feedback the server should receive imgs as "[]". Each finished order should also lose its 评价 or 投诉 entry once it has one.

For the tests, I'll add a small helper in ProductOrderTest. It compares the two products' adapter positions in the RecyclerView that holds their rows. NearBy should list 外滩婚纱照 above 京城街拍 (newest first). After tapping rb_price_asc the order should flip (cheapest first).

The order-list test needs a second paid order awaiting the merchant, so the helper that builds orders gets one more payNotify, and the list count goes from 4 to 5. Cancelling that paid order should show 买家已取消订单. Cancelling the unpaid order should make 待支付 disappear entirely, and deleting the timed-out order should bring the count to 4, not 3. On the paid order's detail, tv_action1 must be absent and tv_action2 must read 申请退款. After the refund, refund_price must read ¥1999.00元 and tv_action2 must be gone. Going back must land on MyOrderActivity showing 退款中.

For reviews and complaints, I'll create two finished orders. The first gets a text-only submission, and the test checks for the success toast or for 查看投诉. The second gets the full version with a photo. The product should then show 用户评价(2)条, including the text-only 准时到场. After the second complaint, no 投诉 button should remain. The feedback test in MeTest should submit a text-only entry first and then expect two entries in the inbox.